DirectoryParentFragment calls members by short, unclear names such as q(), J(...) and i0(...) where the Fragment API's real methods are meant. The tabbed contacts/favourites screen needs to hook into the standard fragment lifecycle and child fragment handling. It should also read its tab titles through the normal APIs, so the code builds and behaves as intended.

Right now setupViewPager builds a TitledPagerAdapter from q() and labels the two tabs with J(R.string.all_contacts) and J(R.string.favourites). The view is created in a method called i0 carrying @Override. The comment above setupViewPager says the child fragment manager is used so the pages belong to this fragment. That means q() has to become getChildFragmentManager(), not getFragmentManager(). The activity-level manager would let the contacts and favourites pages outlive or clash with this parent. J(...) is plainly getString, and i0 with that signature is onCreateView. If it is not named onCreateView, the framework never calls it, and the tabs never get inflated.

The same unclear names show up in sibling fragments, including RosterFragment2, LocalClockLogFragment and ServerClockLogFragment. Those need the same mapping: j() to getActivity(), r() to getContext(), e0 to onCreate, Y to onActivityCreated, and the listener and LiveData method names. I'd keep setAdapter ahead of tabLayout.setupWithViewPager, because the tabs are built from the page titles. A test should check that the screen inflates, shows two tabs with the localized titles, and that the pages are hosted by the child manager.